Layout nodes that take composable content currently have no shared way to run that content and then close the node. The content may be a plain two-argument lambda or a scoped three-argument one, possibly wrapped in a ComposableLambda. Call sites need one place that handles both shapes and always closes the group.

ComposeSupport already gathers small static helpers such as stringInGroup, which just delegates to Strings2.groupString. What is missing is a helper for the content part of a layout node. Right after the node is opened, the content lambda has to run with the composer and the changed flags, and then the group has to end. The content can arrive in several shapes. It can be a ComposableLambda, whose real function sits in its block field. Or it can be the bare function itself, either a Function2 taking the composer and changed, or a Function3 that also takes a layout scope.

I'll unwrap ComposableLambda first, then dispatch on Function2 versus Function3. The three-argument form gets ColumnContentScope.INSTANCE as its scope, which probably suits column-like layouts; other layouts may need a look. After the content runs, the helper calls composer.endGroup(node), so no caller can forget to close the node. Anything non-null that is neither shape will fail the Function3 cast, and I accept that. The call sites in other files still need to switch to this helper. Tests should cover both lambda arities, wrapped and unwrapped, and check that endGroup is called with the node flag.